Several UI files import the theme colours `PurplePrimary`, `PurpleDark` and `BlackBackground` under lowercase aliases (`purplePrimary` and so on). The same colour then goes by two names across the codebase, which makes searching and reading harder. Each colour should be referred to by its declared name everywhere.

Right now `SeriesScreen` imports `com.torvelin.app.ui.theme.PurplePrimary as purplePrimary` and uses that alias for the loading text colour. The same aliasing shows up in the details tabs, the top navigation item, the season row, `DetailsScreen` and the main background drawing. I don't see any name clash that would need an alias. It probably came from a lint rule wanting lowercase property names, but the declared names are PascalCase, and Compose convention allows that for constants like colours. The result is that a search for `PurplePrimary` misses these uses.

The fix is to drop the `as` clause from every such import and use the real name at each call site. Renaming the theme declarations to lowercase would be the alternative, but that reaches every consumer and breaks Compose naming style, so I won't do it. Nothing changes at runtime because the values are the same. The compiler catches any use I miss, so a successful build is enough of a check, plus a quick look that the screens still render the same colours.